Model classes like Lesson use only the plugin-generated kotlinx serializer, so their serializer is not of the app's own serializer type, which other app code probably expects. Each model should expose its serializer as that app type while keeping the generated (de)serialization behaviour unchanged.

Right now Lesson carries a bare @Serializable, so the compiler plugin generates a serializer and makes it the class's default. That serializer is a plain KSerializer, not the app's own serializer type. I want Lesson.serializer() to return an object of the app type without writing any serialization logic by hand. The generated serializer already handles every field, the defaults and the @SerialName mappings such as document_url.

@KeepGeneratedSerializer lets me point @Serializable(with = ...) at a custom object and still reach the plugin's output through Lesson.generatedSerializer(). LessonSerializer then just passes that to GeneratedSerializerAsApp. It is given as a lambda, probably so it resolves lazily. The annotation is experimental, so I need the OptIn on both the class and the object. Enrollment, Profile, StoryInfo and the other models get the same treatment. A test should round-trip a Lesson through JSON and confirm the output, including the snake_case names, is the same as before, and that Lesson.serializer() is the new wrapper type.